The shimmer placeholder in ShimmerLambdaHolder calls `RideItemShimmer` through a class named `RideItemShimmerLayout`. That class no longer matches how the Kotlin shimmer files compile, so the reference breaks. Two files in `app.core` defined a shimmer composable with the same name. The placeholder should keep rendering the ride-item shimmer, and each shimmer should resolve to one clear, stable owner class.

Today the composable lambda in ShimmerLambdaHolder checks `(i & 11) != 2 || !composer.getSkipping()`. Unless it can skip, it invokes `RideItemShimmerLayout.RideItemShimmer(composer, 0)`. Otherwise it calls `skipToGroupEnd`. The problem is the owner class. Two Kotlin files in `app.core` both declared `RideItemShimmer`. The facade class names derived from their file names are fragile, and the Java caller depends on them.

The Kotlin side fixes this in two ways. One file pins its facade to `RideItemShimmerKt` with `@file:JvmName`. The other is pinned to `RideShimmerKt`, and its function becomes `RecentRideItemShimmer`. I could point the caller at a file-derived name instead, but the explicit JvmName is more stable. On my side I retarget the call to `RideItemShimmerKt.RideItemShimmer(composer, 0)`, add a `Function2` import, and leave the skip logic unchanged.

Anything else that referenced the old class or the renamed function still needs a look. A test should check that the holder's lambda renders the shimmer when it is not skipping and skips the group otherwise.